ActivityTimerTask reads the app's session timeout and automatic-logging flag through AppSettingsStore and a local AppSettings model. The rest of the SDK keeps fetched app settings in the internal FetchedAppSettings/FetchedAppSettingsManager layer, and this class should read from it too. The goal is one shared source for the timeout and the logging flag. Behaviour must stay the same: fall back to 60 seconds when no settings are cached, and log time spent only when automatic logging is on and time was actually spent.

Right now ActivityTimerTask does two settings reads. Inside the synchronized block on ActivityLifecycleState.lock it calls AppSettingsStore.getCachedSettings for the application id and uses sessionTimeoutSeconds. If nothing is cached it uses 60 seconds, and it schedules the pause task on ActivityLifecycleState.executor with that delay. Later it calls AppSettingsStore.querySettings(appId, false) and checks autoLoggingEnabled before sending the time-spent event with the "fb_aa_time_spent_view_name" parameter. I want both reads to go to FetchedAppSettingsManager, probably the source the other lifecycle code already uses, so the two paths can't disagree.

The cached read stays a no-query lookup: getAppSettingsWithoutQuery. Firing a network fetch while holding the lifecycle lock would be wrong. The second read maps to queryAppSettings with the same false argument. I import FetchedAppSettings aliased as AppSettings so the local variable types read the same. The fields I read change to sessionTimeoutInSeconds and automaticLoggingEnabled. The null fallback to 60, the secondsSpent > 0L guard and the scheduling stay as they are. I still need to check that AppSettingsStore and the old model have no other callers before removing them, and that the new fields mean the same thing. A test should confirm that the pause task is scheduled at 60 seconds with no cached settings and at the configured timeout otherwise. It should also confirm that nothing is logged when automatic logging is off or secondsSpent is zero.